The wallet detail screen silently ignores failed history requests. When a load fails, the user sees nothing, and if it was a load-more page the list stays stuck in its loading state. Failures should be reported to the user, and paging should recover so that loading more can be retried.

Right now `onFailure(int code, String msg)` in Fragment_WalletDetail is empty. The paging logic probably increments `page` before it requests the next page. So after a failed load-more, the counter has already moved past a page that never arrived. A retry would then skip that page, and the adapter's load-more footer is never told the attempt failed. The user also never sees the server's message.

When `page > 1`, I'll step `page` back and call `walletDetail_adapter.loadMoreFail()` so the footer offers a retry for the same page. For the first page there is nothing to roll back, so I only show the message, which happens in every case through `ToastUtil.showShort(mActivity, msg)`. The pull-to-refresh indicator may also need stopping on failure, and that still needs a look. A test should check that a failed second-page load leaves `page` at 1, that it marks load-more as failed, and that the toast appears.